The notification-recipient hook decides which configuration to check from bare numbers: 1, 2 and 4 for pager, MAPI and SMTP. It picks the editor tab to open with 0, 1 and 2. Only comments explain what these numbers mean, and those comments can drift from the real values. If the notification type codes or the editor's tab order ever change, this hook will quietly check the wrong thing or open the wrong tab. The hook should refer to these values by name, tied to where they are defined, and its behaviour should stay exactly as it is today.

Right now `verifyConfiguration` returns early unless `notificationType` is 2, 4 or 1. It then switches on those literals to run `verifyMAPI`, `verifySMTP` or `verifyPager` against a config fetched from the server. If a check fails and the user answers yes, it builds a `ConfigurationEditor` and calls `selectNotebookTab` with 0, 1 or 2. The only thing linking these numbers to their meaning is three comments. One maps 1, 2 and 4 to pager, MAPI and SMTP, and another says the case values equal the Settings constants (PAGER 1, MAPI 2, SMTP 4). The third says the tab indexes follow the editor's tab order. Nothing enforces either comment, so a reordered tab or a renumbered type breaks this hook with no compile error.

I want the guard and the case labels to use named constants: `MAPI_CONFIGURATION`, `SMTP_CONFIGURATION` and `PAGER_CONFIGURATION`. I want the tab selection to use `ConfigurationEditor.MAPI_TAB`, `SMTP_TAB` and `PAGER_TAB`, so the editor owns its own tab order. Once the names carry the meaning, all three explanatory comments can go. The configuration names are unqualified, so they probably come in through `INotificationHooks` or another inherited source. I still need to check where they resolve and that their values are 2, 4 and 1, matching the Settings values the old comment cites. Ideally they alias those Settings constants rather than repeat the numbers. Java also requires switch case labels to be compile-time constants, so these must be `static final` primitives with constant initialisers.

The tab constants need the same check. They must exist in `ConfigurationEditor` with values 0, 1 and 2 that match its real tab order, or the editor will open on the wrong page. The same cleanup fits `PagerNotifyHelper`, where the decoded priority uses `PRIORITY_HIGH`, `PRIORITY_LOW` and `PRIORITY_NORMAL` instead of 2, 3 and 1. Those names need to resolve to the same values too.

Behaviour must not change. A test should call `verifyConfiguration` with a type outside the three and confirm it returns without fetching or prompting. For each of the three types with a failing verification and a yes answer, it should confirm the editor opens on the matching tab. A simple assertion that the constants equal the old literals would catch any mismatch in values.